The overtime bill service works out a day's type by loading and scanning the attendance file's schedules itself, repeating a lookup the overtime bill helper already does. Both should answer the same way, with "" when no schedule falls on the day, so they cannot drift apart.

Today `dayType` in `OTApplyBillCommonService` loads every `wtbd_roster` record for the attendance file through `HRBaseServiceHelper`. It converts each `rosterdate` to a local date in the system default zone and returns the first match's `daytype`, or "" when nothing matches. `OTBillHelper` already has a `roster(attFileId, day)` lookup doing the same scan. It is a private instance method, though, backed by a per-helper `rosters` map, so a static service method cannot call it. That is why the copy exists.

I'll make the helper's lookup public and static and have `dayType` delegate to it, mapping null to "". Dropping the static-unfriendly cache means removing the `rosters` map, its `HashMap` import, the `clear()` in `refreshBillDy`, and the now-unused `attr` field. Helper callers lose the cache and reload schedules on each call, which `dayType` already did. I still need to check that `toLocalDate` uses the system default zone, so dates compare the same. The `HRBaseServiceHelper` import then goes from this file. A test should pin down that `dayType` returns the matching day's `daytype`, and "" when the file has no schedule on that date.